When a chapter's section list comes back empty, LookLessonActivity shows "章节不存在". Tapping the collect button on that screen then crashes instead of saving the star. The collect action should still reach the server and show "收藏成功", and the star should be recorded. Users can reach this screen, so the collect button has to work on it.

In LookLessonActivity, the collect success handler does more than flip the heart icon and set isCollected. It also calls dataBeans.get(position).setIs_collect("1") and adapter.notifyItemChanged(position). When the chapter listed no sections, dataBeans is probably null or empty, so get(position) throws on the UI thread. The uncollect path does the same with "0". I'll guard both with a null check and a position < dataBeans.size() check. That keeps the server call and the toast working and only skips the list update. I'm choosing this over refusing to collect when the list is empty, because the star belongs to the lesson and not to a row.

While I'm in these callbacks, I'll read the response body fully on the OkHttp thread before posting to the UI, and close the response afterwards. The test opens the activity with tid "9" and waits for "章节不存在". It then clicks linear_collect_lesson, waits for "收藏成功", and checks that the server's stars array has exactly one entry.